The sync response parsers use unclear local names: `jj` for the top-level reply array, and `jarray` for what is actually the "SycnResult" JSON object. Readers are misled about the types involved. The variables should get descriptive names, with parsing behaviour exactly unchanged.

In ApiSyncSingleRecipePurchased the handler parses the body into a JsonElement, takes it as an array called `jj`, and reads element 0 into `response`. It then parses that into `jobject` and pulls the "SycnResult" child into a variable named `jarray`, even though it is a JsonObject. Gson then maps it into modelRecipeSync. The name `jarray` suggests an array where there is none, and `jj` says nothing. I'll rename them to `jsonArray` and `syncResult`.

This is a rename only. The "SycnResult" key keeps its spelling because it must match what the server sends. The empty-array throw and the possible null model remain as they are. The same pattern sits in the sibling sync classes, so I'll rename consistently there. In ApiSyncDevice, which maps the whole object, the variable becomes `jsonObject`. Existing parsing tests should pass untouched; at most one should pin down that a sample reply still maps to the same model.